The pick_one minigame class has clutter that makes simple logic hard to follow. Some locals are declared, set to zero, and overwritten on the next line. The animation thread counts with one variable while declaring an unused loop index. The shuffle, the payout calculation and the 27-step animation loop should read directly. Behaviour and payouts must stay exactly as they are now.

In onCreate, the first diamond's colour goes through a throwaway j that is declared as 0, set to new Random().nextInt(3) + 1, then copied into timantti_vari[k]. In lopeta, win starts at 0, is assigned timantti_vari[arvaus], then multiplied by 200. The animation thread is worse. Its for loop declares i and increments it but tests k < 27, and k is bumped by hand at the top of the body. That does run 27 times, but a reader has to check it twice. I'll write the random value straight into the array, compute win in one expression, and make k the real loop variable with k++ in the header.

Since the body runs 27 times either way, the runnables posted to mHandler should get the same 27 steps. I still need to check that nothing inside the loop body depends on k already having been incremented, because the old code raised k before posting. The diamond's value still ranges over 1 to 3, and the payout is still 200, 400 or 600. This is part of a wider tidy-up of redundant casts and temporaries across the project. A test should pin down the payout for each arvaus and that the step count stays at 27.